The image-loading helpers in ProcessYoutubeStoreActivityEdit (both InfoSettingImage and both InfoSettingImage02 overloads) take their arguments as nImage, nImage2, nImage3 and so on. Some of these are drawable resource ids and some are screen coordinates, but the names do not say which. The same name means different things across overloads: nImage3 is a resource id in one and an x position in another. This makes the helpers easy to call wrongly and hard to review. The parameters and their doc comments should say plainly which values are images and which are positions. Behaviour must not change.

There are four overloads. The four-int InfoSettingImage decodes the first argument as a resource, scales it to half its size times m_fWidthRatio and m_fHeightRatio, and stores it in resultBitmap. It loads the second argument into resultBitmap2 unless that argument is -1. It then returns a Rect whose origin is the third and fourth arguments. The five-int InfoSettingImage02 does the same thing with three images and uses the fourth and fifth arguments as the origin. The four-int InfoSettingImage02 scales to a third instead of a half. The boolean InfoSettingImage fills either the screen width or the full screen, and it always builds its Rect from 0,0.

The problem is that every parameter has the same numbered name, nImage with a suffix. In the five-argument InfoSettingImage02, nImage3 is passed to BitmapFactory.decodeResource. In the four-argument overloads, nImage3 is an x coordinate. The doc comments already have to explain this, with phrases like "placed at (nImage3, nImage4)" and "Passing -1 for nImage2 or nImage3". A reader has to open each body to learn what a slot means. A caller could easily pass a coordinate where an id belongs, and the code would not complain until decodeResource fails or returns something unexpected.

I will rename the parameters by role: nResId, nResId2 and nResId3 for drawables, and nX and nY for the origin. I will use the same names in every overload so that the same name always means the same thing. I considered going further. I could pass a Point for the position, merge the overloads, or give InfoSettingImage02 a name that describes its third-size scaling. Each of those changes the method signatures, so every call site in the project would have to be checked and edited. Renaming parameters in Java does not change the signature or overload resolution, so callers keep working without any edits. That keeps this change purely about readability, and anything larger can be its own step.

The behaviour must stay exactly as it is. The guard for the optional images stays `> -1` against the renamed ids. Passing -1 still sets resultBitmap2 or resultBitmap3 to null. In the boolean overload, nX and nY are still unused and the Rect still starts at 0,0. I will keep the comment that says they are ignored and update only the names it refers to. I will not start honouring them, because that would move whatever currently calls it with non-zero values. The Log.d lines refer to originBitmap and the size fields, not to the parameters, so they need no change.

Besides the method signatures and bodies, the Javadoc for each overload has to use the new names, or it will describe parameters that no longer exist. Callers should need no edits because the arguments are positional. I still want to search the project for these method names, in case anything relies on parameter names in an unusual way, such as reflection. That is probably not the case, but it needs a look.

A test should show that nothing observable has changed. For the four-int InfoSettingImage, the Rect should start at the given x and y and its size should equal the scaled bitmap, and resultBitmap2 should be null when the second id is -1. For the five-int InfoSettingImage02, resultBitmap3 should be null for -1 and the origin should come from the last two arguments. For the four-int InfoSettingImage02, the size should be a third of the source times the ratios. For the boolean overload, the Rect should start at 0,0 whatever x and y are passed, and should cover the full screen when the flag is true.